File choosers across the application each get their starting folder from a different place: the dialog owner, the window, the workspace root, the directory history, and so on. As a result, the folder a chooser opens in is inconsistent. Every open and save dialog should start in the same shared default directory and remember it consistently.

In AddSubtractDialog, both createChooser and the source FileField build a FileDialog from context.getDialogOwner(). Other callers pass getWindow(), getWorkspace(), getRootDir(), getDirectoryHistory(), getLastDirectory() or getWorkingDirectory(). Because each FileDialog is seeded from its own object, the starting folder depends on which screen opened it. A folder chosen in one place does not carry over to another.

I want one entry point, getDefaultDirectory(), on every host, module and context, and each FileDialog built from it. A per-call-site fix would keep the divergence, so I am not doing that. The library manager's rememberDirectory call becomes setDirectory on that same object. That is the model for keeping the last-used folder in one place.

The hosts' interfaces still need checking so that each exposes getDefaultDirectory with a type FileDialog accepts. In createChooser, the initialPath handling with the CNX extension replacement should stay as it is.

A test should check two things. Both choosers here start in the context's default directory. Changing that directory in one dialog is reflected in the next one opened.